LauncherNavCommand and its sibling navigation commands are annotated and null-checked through short, unclear names (m0_2, y0_2, l_2, m_2). Nobody reading them can tell what is enforced or what the compiler and tools see. These should use the standard JetBrains nullability annotations, Kotlin's parameter null check and Compose's stability marker, with no change in behaviour.

Today LauncherNavCommand is marked with y0_2(parameters = 0). Its INSTANCE, navCommand and toString are tagged l_2, and the parameter of equals is tagged m_2. onResult guards its argument with m0_2.p(navigator, "navigator") before calling goHome and then opening LauncherActivity. From how they are used, l_2 probably means not-null, m_2 nullable, m0_2.p a parameter null check, and y0_2 the Compose stability annotation. Because the names carry no meaning, lint and Kotlin callers probably get no nullability information, and a reader has to guess. I'll switch each use to the library type that matches its role: NotNull, Nullable, Intrinsics.checkNotNullParameter and StabilityInferred. I could drop the null checks altogether, but keeping checkNotNullParameter means a null navigator still fails right away at the entry point.

The mapping has to stay the same everywhere: l_2 always becomes NotNull and m_2 always becomes Nullable, so equals keeps a nullable parameter. The ordering in onResult, the equals and toString logic, and the arguments to ActivityNavigation stay as they are. The sibling commands need the same treatment: ExternalServicesNavCommand, ChangeUserNavCommand, GoToNewsSourceListScreenNavCommand (where m0_2.g becomes Intrinsics.areEqual) and FaqViewNavCommand (where x_2 becomes DefaultConstructorMarker). I still need to confirm that these dependencies are on the module's classpath. Tests should check that onResult with a null navigator throws, that a valid call runs goHome before the launch, and that equals and toString give the same results as before.